The address tests for the Me tab (issue 7) check the address list, adding through place search and through the region picker, editing, a refused form, and the picker's rule for 市辖区 and 县. Nothing checks what happens when the saved session has expired. In that case the address list should show a dialog saying "当前登录已失效,请重新登录!". Confirming the dialog should open the login screen and close the list. Without a test, this re-login path could break silently and leave a partner stuck on an empty list.

AddressTest drives AddressListActivity and its neighbours against TestServer. It logs in with TestServer.login, builds the activity with Robolectric and waits on server-side effects with TestServer.waitFor. Its class comment lists the jobs it covers. None of them is the expired-session case, although the app reacts to a dead token by showing a re-login dialog. I want that reaction fixed in a test so later refactors cannot quietly drop it.

TestServer.login returns something with setAccessToken. Setting that to "expired" right after logging in makes the server reject the list request, which is probably the same signal the app gets in production. The check happens asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than idling once. I have considered checking only the toast or the finished state. The dialog text, though, is what the partner actually sees, so I assert the exact message "当前登录已失效,请重新登录!" through the shadow's getMessage.

After clicking BUTTON_POSITIVE I idle the main looper so the click's side effects run. The next started activity should be LoginActivity, and the list should be finishing. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and LoginActivity. The class comment should also mention the list's re-login dialog.

One edge case is a dialog left over from an earlier test. Robolectric resets its shadows between tests, so the latest dialog should be the one from this activity. The assertions must pin down three things: the message text, the login screen opening, and the list finishing. If the dialog is built in a shared base class, its wording must stay identical, so the exact string is worth asserting.